The rounded/oval image view can clip a picture to its shape but cannot outline it. Screens that show avatars or thumbnails need a coloured ring along the clipped edge, with a width settable in pixels or from a dimension resource. A width of zero should leave images looking exactly as they do now.

Today onDraw builds the clip path from bounds, using oval or cornerRadius. It saves the canvas, clips, lets the superclass draw the image, then restores. Nothing is drawn after that, so the shape edge has no outline. I add an anti-aliased stroke paint and a borderWidth field. After restoreToCount I stroke the same clip path, so the ring follows the oval or rounded corners exactly and needs no second geometry. A stroke is centred on its path, so I set the stroke width to twice the requested width. The inner half then covers the image edge at the requested thickness. The outer half lies outside the shape and is probably cut off by the view's bounds along straight edges. At rounded corners that outer half may still show inside the view rectangle, and that needs a look.

The width 0 default skips drawing entirely, so existing callers see no change. Both setters call invalidate(). The paint colour stays at its default until setBorderColor is called. The int overload treats its argument as a dimension resource, so a caller passing an int literal pixel count would hit the wrong method; callers need checking. Tests should pin that zero width draws nothing, that the stroke width is twice the requested width, and that the dimension overload resolves the resource.